String resource IDs used across the reader UI come from a secondary holder, ResourceIds2, in the reader package. That holder is meant to go away, and string IDs should come from the shared com.qihoo.StringResourceIds instead. The image channel activity's offline/all-content toggle and the other activities, toasts and dialogs should resolve the same strings from that shared source, with no change in behaviour.

In ImageChannelActivity, the offline switcher takes its label from ResourceIds2. It reads rd_offline_content when the channel has offline content, and it flips between rd_all_content and rd_offline_content when the offline state toggles between 1 and 2. The drawables come from Drawable2 and the other IDs from ResourceIds, and these are not part of this move. Only the string lookups change. The task is to swap the import to com.qihoo.StringResourceIds and point every string reference at it, keeping the field names the same.

The fields used here and in the other activities keep their names: rd_sdcard_not_available, rd_article_is_the_first, i_like_share_category and so on. So I am keeping the names as they are and only changing the class, rather than renaming fields or folding the strings into ResourceIds. That keeps each call site a one-token change. Every file that imports ResourceIds2 has to be updated at once, or the build breaks wherever ResourceIds2 is gone. I still need to check that StringResourceIds defines every field these files reference and that the values resolve to the same strings.

There is little logic to test. A check that the toggle text alternates correctly, and that the shared class resolves to real string resources, would catch a missing or mismapped field.